The backpack grid relies on opaque helpers, `i_2.a()` and `q_2.a(...)`, to clear the list and to sort materials. Nobody can tell what they do without digging. The calls should use the standard Kotlin collection functions with readable names, so the filtering and sorting of backpack materials is clear and maintainable. Behaviour must not change.

When the material list changes, the observer in BackpackFragment first submits `i_2.a()` to the adapter, which clears the grid. It then filters by the current type and sorts by QuantityComparator. Finally it re-sorts that result with NewFlagComparator, so new items come first, and submits the result. The helpers `i_2` and `q_2` from `l.j` have unclear names. From the call sites they look like an empty-list factory and a sort-with-comparator. I'll switch to `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith(...)` and drop both `l.j` imports. The same cleanup appears in TrustedHosts and GameCentreActivity. There `i_2.a` with arguments maps to `arrayListOf`, so the same short name covers different functions by overload. I need to check each overload, not replace it mechanically.

The two-step ordering has to stay as it is: first by quantity, then a second `sortedWith` by the new flag. That makes the new flag the primary key and quantity the tiebreaker, because `sortedWith` is stable. A single combined comparator would risk changing that precedence, so I keep the nested calls. A test should check that new items come first and that items sharing the same new flag stay in quantity order. It should also check that an empty material list leaves the grid empty.